Web pages hosted in NPCommonWebActivity break on file uploads. If the user backs out of the file chooser, the page's upload callback is never answered, so later uploads stop working. Picking an image that cannot be decoded crashes the app. Cancelling should be handled cleanly, and an unreadable image should not bring the activity down.

In onActivityResult, the RESULT_CANCELED branch is empty, so a pending mUploadMessage stays set and never gets a value. The WebView waits on that callback, and the page's file input then probably stops responding to later taps. So on cancel I deliver null through onReceiveValue and clear the field, with a null check because a cancel can also come from some other request code when nothing is pending. A null result is the standard way to tell the WebView that nothing was picked. I could add a finally-style reset in the OK path too, but the cancel case is the gap in the code.

In the path lookup, imageCursor is never closed, so each pick leaks a cursor. I close it right after reading. In the encoding routine, BitmapFactory.decodeFile returns null for files it can't decode, and getWidth then throws. I return the empty fileString in that case. Tests should cover a cancelled chooser followed by a second upload, and picking a non-image file.